When I move the focus down a long menu with the DOWN key, the screen does not follow the focused entry. Once it passes the bottom of the screen, the highlighted item is off-view and the user cannot see what they are about to select. The page should scroll so the focused item always stays visible.

Pressing DOWN ten times from the start page lands the focus on the "Exit (EXIT)" link, which lies below the fold. Nothing seems to adjust the canvas offset to match, so the red focus highlight probably ends up drawn outside the visible area. I want the menu canvas to shift its scroll position whenever the focus moves. It should scroll just enough to bring the focused item's bounds fully on screen, rather than snapping the whole page per keypress. The item's `visible` flag then also has to reflect what is really drawn. I still need to check how that flag is computed and where the scroll offset lives.

The test should press DOWN ten times and confirm that the focused item is the Exit link. It should then locate the 0xff0000 highlight in the screenshot and assert two bounds. The highlight's top must lie below one font line, which keeps it clear of whatever sits at the top. Its bottom must be under 218, so it stays clear of the lower edge. Finally the test checks that `focusedItem.visible` is true.